The curbside check-in flow needs more from an express order than the model gives today. Screens cannot easily tell whether an order must be paid before check-in, which orders the user picked, or whether the contact number typed for pickup notifications is valid; they only have the unclear transientFlagS and transientFlagT. The pickup ids the server returns for a check-in are not kept on the order. Nor does the order know whether it came from the closed orders or which payroll account it was loaded for. The check-in screens need all of this to work.

Right now ExpressOrder carries a mustBePaid value that can be null, and two public transient booleans, transientFlagS and transientFlagT, whose names say nothing about their use. In the check-in flow, S marks an order picked for curbside check-in and T marks that the typed contact number is valid. The server's check-in response has pickup_confirmation_id, pickup_authorization_id, receiver_name, customer_visit_id, action_id and confirmation_id, but the order has no fields for them. Nothing records whether the order came from the closed orders or the payroll account it was loaded for, so each screen has to carry that separately.

I add requiresPayment() so a null mustBePaid reads as false, which keeps null checks out of every caller. I keep transientFlagS and transientFlagT as they are and put isSelected/setSelected and isPhoneNumberValid/setPhoneNumberValid on top of them. Renaming the fields would be cleaner, but other code probably reads them directly and the rename would spread. The pickup ids become @Expose fields with the snake_case @SerializedName keys so Gson fills them from the response. isClosed and account are transient, because the loading screen sets them and they must not come from or go to JSON. account is an Integer that stays null for the user's own orders. Whether the new ids should also be written in writeToParcel and read back in the Parcel constructor still needs a look, and so does the code that clears them when a check-in is reset.

A test should check that requiresPayment is false for null and FALSE and true for TRUE. It should check that each setter changes its flag and that the getter reads it back. It should also check that Gson reads all six snake_case keys and that isClosed and account stay out of serialization.